Several Robolectric tests each repeat the same steps: start KIWI, tap "More", tap an item, then wait. They drift apart in how long they wait, and some do not wait at all. Opening an item from More should work the same way in every test, so the tests stay consistent and short.

In the push-filter test, KIWI is launched through Launch.launcher(), cast to FragmentActivity, and then ll_meer and ll_service are clicked by hand before Launch.settle(2000). The rate dialog test does the same with ll_rate and settles 500. The language test waits for nothing. ServiceMenu.open() repeats the two clicks as well. I want one helper on ServiceMenu that launches, taps More and then the given item, settles for a fixed time and returns the hub as a FragmentActivity. Tests need that type for getSupportFragmentManager(). A plain Activity return would bring the casts back.

The helper settles for 1000 on its own. Here I keep an extra Launch.settle(1000) after it, because the service_dialog fragment has to be attached before I read its dialog. The rate test drops its own wait. open() calls the helper and ignores the return value. A test should check that the fragment tagged "service_dialog" exists and that its service_push_filter row is found after this shorter path.